Static content packaged in a jar fails to load when the jar's path contains characters that URLs escape, such as non-ASCII (for example Chinese) directory names. Only spaces are handled today. Any percent-escaped path should resolve to the real file on disk. A literal plus sign in a path must still be kept as-is.

When `StaticContentLoader` finds a resource, it takes the path from `resourceUrl.getPath()` and turns it into a filesystem path. It strips the part up to and including `file:`, keeping the following `/`, and then presumably opens the jar with `JarFile`. The only unescaping it does is replacing `%20` with a space. Any other escape, like the UTF-8 bytes of a Chinese folder name or `%23`, stays literal, so the file lookup fails. Handling each escape by hand would never be complete, so I want a real percent-decoder.

`URLDecoder.decode` with "UTF-8" does the general decoding. It is really a form decoder, though, and it turns `+` into a space. A URL path keeps `+` as a literal character, so I first turn each `+` into `%2B`, which decodes back to `+`. A test should load from a jar under a directory whose name has a space, non-ASCII characters and a plus sign, and check that the content is served.